The chat screen has no way to show the current text-size value next to its text-style controls, and nothing to draw behind the system navigation bar. Code that drives the screen needs both views so it can show the value and colour that area.

ChatBinding currently holds typed references to the chat layout's views, such as statusBarTextView, textStyleButton, textStyleLayout and the plus/minus buttons. It has nothing for a label that shows the chosen text size, and nothing for a strip behind the navigation bar. The screen code that wants to update either one has no handle to it. I'd rather add two final fields to the binding than scatter findViewById calls in the screen code. Every other view on this screen is reached through the binding, so this keeps it consistent: one lookup, typed once. The label is a TextView, and the background only needs colouring, so a plain View is enough.

The constructor has to take both as new parameters and assign them. The static bind/inflate path probably also has to look them up by id and pass them in, failing as it does for other required views if either is missing. The chat layout XML has to define the two views with matching ids, and every caller of the constructor has to be updated. A test should inflate the chat layout through the binding and check that both fields are non-null and of the expected types.